The home feed's list screens each handle the same "page loaded" reply, but the code around them uses different names for the same ideas. One adapter offers setNewsList/appendNewsList, others setData/addData or setItems/addItems, and the fragment state call is setState in some places and showState in others. That makes the handlers hard to read side by side and easy to get wrong when calling into another screen. I want one vocabulary for replacing versus appending a page of news and for showing a list state, used the same way everywhere, with no change in what users see.

Right now HomeCommonHandler, on message 201, stops the refresh animation, sets the fragment to state 1 (idle), and reads the "result" list from the reply map. If the current page count is 0 it sets state 3, meaning no more data. If the page number is 0 it replaces the adapter contents with setNewsList and rebuilds the menu-to-news relations through the news manager by deleting and then saving. Otherwise it appends with appendNewsList and saves only the new relations. Message 401 stops the refresh and goes back to idle. The logic is fine. The trouble is naming: the same two adapter operations and the same state call have different names in different handlers.

I'm settling on setNews/addNews for the adapters and showState for the fragment state. The other handlers already lean toward these names: HomeAdvertHandler and TreadLeadHandler move to setNews/addNews, and NewsListHandler moves from setItems/addItems. The alternative is to keep each adapter's own names and only add wrappers, but that leaves the inconsistency in place. Here the change is just renaming calls. The page-0 replace versus append branches, the pendingCount-to-refreshing check and the relation bookkeeping all stay the same. The enterprise-circle adapter holds posts rather than news, so setPosts/addPosts fits it better than setNews/addNews.

Every adapter and fragment method renamed has to be renamed at its definition too. I'll search for leftover setNewsList, appendNewsList and setState callers in other classes. A test should check that a page-0 load replaces the list and resets the stored relations, that a later page appends, that a total of 0 shows state 3, and that a 401 reply returns to idle.